The composable action classes in the chat UI package compute the changed-flags argument through a project-local helper, app.runtime.ChangeFlags.update, rather than the Compose runtime's own routine for adjusting changed flags when a scope recomposes. This extra layer has to stay in step with how the Compose runtime treats those flags, and it may drift from it. Every recompose action, including RecomposeAction and the picker, message and switch actions, should get its flags from the Compose runtime directly. The flag values each action passes in today should stay exactly as they are.

RecomposeAction dispatches on a stored branch. The first two branches call ColorPickerStateKt.ColorPickerWidget with the stored fields and the composer, passing ChangeFlags.update(this.flags | 1) as the last argument. The default branch calls AppScaffold.render with the stored flags as its first argument and ChangeFlags.update(1) as its last. The sibling actions follow the same pattern with different inputs. PickerMessageAction, PickerSwitchAction and PickerButtonAction always pass 1. PickerContentAction passes flags | 1. ShowMessageAction passes the constant 385.

I want to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the routine the runtime provides for exactly this adjustment, so our code no longer depends on the app.runtime indirection. The lighter option would be to keep ChangeFlags and have it delegate to updateChangedFlags. That still leaves a pointless layer in every call site, and the whole package can be switched at once. The inputs stay byte-for-byte the same: this.flags | 1, 1, and 385 wherever each appears. Only the function that turns them into the final argument changes. The existing fail-fast casts on the second argument stay untouched. The explanatory comments that mention ChangeFlags.update need to be reworded to say updateChangedFlags, including the constructor javadocs on PickerMessageAction and PickerButtonAction.

Each of these files needs its import of app.runtime.ChangeFlags replaced with the RecomposeScopeImplKt import. Once no callers remain, ChangeFlags itself can probably be deleted, but I still need to check for other users first. A test should invoke each branch of RecomposeAction and confirm two things. First, ColorPickerWidget receives updateChangedFlags(flags | 1). Second, AppScaffold.render receives the raw flags first and updateChangedFlags(1) last.